The ride entities keep their motion state in fields named with single letters: one for the lean or swing angle, one for its rate of change. This makes the physics in the swing and the spring rider hard to read and easy to misread. A line like `a * this.v > 0` says nothing about what it checks. I want these fields to have descriptive names wherever the rides use them. Every ride must behave exactly as it does now: the same motion, limits, sounds, bail launch, resting check and dismount position.

The swing's step logic and the spring rider's step logic both read and write two fields, `a` and `v`. Neither class declares them in the code I'm touching, so they probably live in the shared `RideEntity` base class. In the swing, `a` is the pendulum angle and `v` is the angular rate per tick. Gravity pulls `v` back by `(GRAVITY / L) * sin(a)`. Damping is 0.997 with a rider and 0.985 without. There is an extra 0.8 factor past 1.15 when still moving outward, and a hard clamp at 1.4 that zeroes `v`. In the spring rider, `a` is the lean and `v` its rate. The spring term is `0.07 * a`, damping is 0.90, and the clamp at ±0.5 reverses `v` at 30%. The names carry none of that meaning, and the code mixes bare `v` with `this.v`, which makes it harder still to scan.

So the problem is readability. Nothing is broken. I'll rename the fields to `angle` and `velocity` and update every use. I considered two alternatives. Comments at each use would leave the terse names in the expressions. Accessors would add indirection to tight per-tick math for no gain. A plain rename keeps the arithmetic identical and lets conditions like `angle * this.velocity > 0` read as "moving outward". I'll keep the existing `this.` qualifiers as they are rather than tidy them, so the edit stays a pure rename.

The main risk is shadowing. After the rename, any local variable or parameter called `angle` or `velocity` in these methods, or in a subclass, would silently hide the field. The step method already has locals `L`, `rider`, `in` and `prevV`, which don't clash, but I need to check the rest of each class. `seatPosition(0, angle)` passes the field into a method whose parameter name I should check. If that parameter is itself called `angle`, it is harmless, since it only shadows inside that method, but I want to be sure nothing there meant the field. `prevV` keeps its name; it is a local snapshot, and renaming it isn't needed for this task.

Beyond the swing, the spring rider needs the same treatment in its step and its `resting()` check. The base class declaration has to change too. So do any other ride subclasses, renderers or models that read these fields for interpolation, and any code that syncs or saves them. If the values are written to save data or entity data under string keys, I should keep those keys unchanged, so existing worlds load the same. That still needs a look.

Behaviourally, nothing else should move. The swing's `resting()` thresholds stay at 0.02 and 0.002, and the spring rider's at 0.01 and 0.002. The dismount override still falls back to the default position below 0.15 and otherwise offsets the seat position down by 0.1. The bail still requires a speed above 0.012. Its launch speed is still `L * velocity * 1.1` along the arc tangent plus 0.2 lift, capped at 1.6. The sound conditions keep their 0.22 and 0.12 angle gates and the every-second-creak rule.

A test should pin the physics so the rename can't drift it. Start each ride from a fixed angle and rate with scripted inputs, run a number of ticks, and compare the angle and velocity traces against values recorded before the change. Include cases that hit the swing's 1.4 clamp, the outward loss past 1.15, and the spring's ±0.5 bounce. Also assert that `resting()` and the dismount position agree at their thresholds. Beyond that, the compiler catches any missed reference, and shadowing is the only silent failure left to review by hand.